The class-dynamic list adapter and several sibling adapters refer to their item views through `R.ViewId.*` rather than the resource-id class that Android generates for layout ids. As a result, the view lookups, text and visibility setters, and click registrations in these adapters are not tied to the ids declared in the layouts. This probably blocks the build, and at the least it leaves like, delete, comment, avatar and root-row clicks unreliable. Every view reference in these adapters should resolve to the real layout ids, so the lists render and respond to taps as intended.

`ClassDynamicItemAdapter` does all of its view work through `R.ViewId` constants. `setCommon` binds the avatar, user name, like button, praise count and colour, post title and content, and the nine-grid images. It then registers clicks on `llayout_root`, `llayout_praise`, `thumb_button`, `image_user_avatar` and `txt_user_name`. The type-specific bind sets the comment count, the top badge and the delete button, and registers `llayout_delete` and `llayout_comment`. `onGlobalClickListener` compares the incoming id against the same `R.ViewId` names and picks an action: toggle like, open the user page, confirm delete, or open the detail page.

The root cause is that `R.ViewId` is not the nested class Android generates for `android:id` entries in layouts. That class is `R.id`. The other references in this file already use the standard generated classes, namely `R.string.dialog_confirm_to_delete_class_dynamic`, `R.string.title_comment`, `R.string.label_normal_like` and the `R.color` entries. Only the view ids go through the odd name. I don't see a reason to keep it. If `R.ViewId` does not resolve, nothing compiles. If it resolves to something else, the ids would not match the inflated views, and `getView` would return null or clicks would never match.

I could add some alias layer that maps `ViewId` onto the real ids, but that adds indirection for no gain and hides the mismatch. The direct fix is to point every view reference at `R.id` and keep the same names: `txt_comment_count`, `image_top`, `nine_grid_view`, `txt_post_title`, `txt_post_content` and the rest. This leaves the logic exactly as it is. Like still sends the opposite of `isLike`. Delete visibility is still tied to the owner check. A comment tap still passes `commentCount == 0` into `jumpToDynamicDetail`. Root taps still pass false.

It matters that both sides of the click path change together. If the `addOnClickListener` registrations move to `R.id` but the comparisons in `onGlobalClickListener` do not, or the reverse, taps go silent. So I'll convert both in the same pass. `thumb_button` and `llayout_praise` both need to keep routing to the like action. I also need to confirm that every name exists in the relevant item layouts. That includes `llayout_delete` and `image_top`, which only the type-specific bind touches, so the other item type's layout may not need them.

The same pattern appears in `CommunityMailCommentAdapter`, `UserIdentityInfoAdapter` and `NgTopicListItemAdapter`, and probably in more adapters. Those include `btn_reveal`, `llayout_orgin_article`, `txt_thread_delete`, `image_action`, `llayout_content`, `rlayout_video_bg` and others. They need the same conversion in this change, or the build stays broken. I'll search the whole project for remaining `R.ViewId` uses instead of trusting the files I've touched. I'll also check whether anything declares or generates a `ViewId` class that should then go away.

A clean compile is the first check. Beyond that, a test or manual pass should cover several things in the class-dynamic list. The like control should flip state and send 0 or 1 to match. The name and the avatar should both open the user page. The delete button should appear only on the current user's posts and open the confirm dialog. Comment and root taps should reach the detail page. The title and nine-grid should hide when their data is empty, so recycled rows do not show stale content.